The player turn message hardcodes its type ID as the literal 21 in two places: the decoding check and the encoding. That is error-prone and hard to keep consistent with the other network messages. The type ID should be defined once, in a shared named place, and used everywhere.

Right now PlayerTurnMsg compares data[0] against (byte) 21 when decoding. The error text also prints 21 as the expected value, and the encoder writes (byte) 21 as the first byte. The same number appears three times. Nothing ties it to the IDs other message types use, so a collision or a typo would go unnoticed. I want to refer to a named message-type constant, MSG_TYPE_PLAYER_TURN. Since this class extends NetworkGameMsg, that shared base is probably the right home, next to the other message IDs. A constant local to this class would not help other classes check for clashes.

The constant has to keep the value 21 so the wire format does not change. Its type matters in two ways. It must compare correctly against a byte in data[0]. It must also go through stream.write, which takes an int and writes the low byte. If it is declared as a byte both work. The other message classes probably need the same treatment, and I still need to look at them. A test should round-trip a PlayerTurnMsg through encoding and decoding and confirm the first byte is 21. It should also check that a wrong leading byte throws DataFormatException, naming the expected ID in the message.